The main activity test still checks for screen text through a `screenTexts()` helper. Now that the activity's content is a Compose screen, that check no longer fits. The test should confirm the activity really hosts the Compose UI, so that a startup regression gets caught.

Today the test builds `MainActivity` and makes several checks. It confirms that `activity.BuildConfig` is the same object as `MainApplication.instance`. It confirms that `NetworkStateHolder.callback` is registered with the shadowed `ConnectivityManager`. Last, it asserts that `activity.screenTexts()` is not empty. That final check assumes the screen exposes text directly. With the UI now drawn by Compose, that assumption probably no longer holds. Compose draws its content inside a single host view, so ordinary view-level text lookups have nothing to find.

I'll swap the last assertion for a structural one. The first child of the view group at `android.R.id.content` must be a `ComposeView`, which shows that `setContent` actually ran. I'm deliberately not checking individual Compose nodes here. Checking that the ViewModels resolve through Hilt with their initial state fits better in a dedicated view-model test. The other two assertions stay unchanged. The test needs imports for `ViewGroup` and `ComposeView`.